The interstitial ad model class is called `InterstitialAd2`. The trailing "2" says nothing about what the class is. Its siblings follow an `...AdObject` pattern, such as `VideoAdObject` and `NativeAdObject`. Rename it so the family reads consistently, and update every platform manager, subclass and test that uses it.

Every platform manager builds interstitial placements the same way: it constructs `InterstitialAd2(this, json, prefix)` and hands the result to a platform-specific wrapper. Here that wrapper is `AppnextInterstitialAdWrapper`. The class itself only extends `AdObject` and passes owner, json and location to the super constructor. The name is the only problem. The related model classes are already `VideoAdObject` and `NativeAdObject`, so `InterstitialAdObject` fits. I'm keeping the constructor signature and behaviour identical, and I'm not adding a deprecated alias, because a pure rename keeps the change mechanical.

This file needs its import, the local variable's type and the constructor call changed, while the "appnext_interstitial_" location prefix stays as it is. The same update is needed in the other platform managers, in `NativeInterstitialAd`, which extends it, in `FacebookInterstitialBlendAd`, and in the `instanceof` check in `PlatformAdKindsTest`. Anything else that references the old name, including reflection or config strings, still needs a grep. The existing ad-kind test should still route interstitials correctly through the `instanceof` branch. Beyond that, compiling is the real check.